On the contact form, a photo taken with the camera is lost if the screen rotates or the activity is otherwise recreated while the camera app is open. When the user comes back, the form no longer knows where the photo was saved, so the preview never appears and can crash. A recreated form also has trouble restoring its subject dropdown. Separately, after a photo is taken, the whole external storage is sent to the media scanner when only the new photo needs it. Taking a photo should survive rotation, and only that photo should be scanned into the gallery.

Right now pathPhoto is a plain field in the same declaration as assunto, nome, email and the other strings. btnTirarFoto sets it to the camera's target file, and tookPhoto reads it when result code 2 comes back. If the activity is destroyed and recreated while the camera is open, that field comes back null, so tookPhoto has no file to show. The simplest fix is to keep pathPhoto in the saved instance state. Since the activity already uses AndroidAnnotations, I'll split pathPhoto out and mark it @InstanceState so the generated subclass saves and restores it. Saving it by hand in onSaveInstanceState would work, but it would go against how the rest of the class is written. The other form strings don't need this, so they stay plain fields.

Recreation also exposes a problem in the spinner listener. When a recreated spinner restores its selection, onItemSelected can fire before the spinner has any child views. In that case getChildAt(0) returns null and the cast-and-setTextColor call fails. I'll add an early return when there is no child yet. The colouring then happens on a later selection, once the view exists.

While I'm in tookPhoto, I'll change the scan broadcast to use Uri.fromFile(new File(pathPhoto)) instead of a file URI for the root of external storage. That scans just the new photo, and with pathPhoto restored it is no longer null at that point. I still need to check that File is imported.

The test should build the activity with a controller and pick one photo. It should then call recreate, deliver result 2 with RESULT_OK, and assert that llFotos ends up with exactly one preview.